When a player presses the menu key during a game, the level grid opens. Picking an open level there should take the player back into the same running game, now on that level with the ball at its start. Picking a locked level should do nothing. Nothing checks this round trip today. A change to how the grid returns its choice, or to how the game reads it, could leave the player on the wrong level or open a second game screen, and no test would catch it. This path needs to be covered from the game's side.

The game tests hold the started game and its engine, taken through `use(...)` from an `ActivityController<BallPuzzleActivity>`. They drive the game with key events and sensor input. Nothing follows what happens once the game hands control to another screen. So I need a test that presses the menu key and follows the request into `Grid`. It picks a level there, hands the answer back, and checks what the game does after it resumes. To pause and resume the game around the grid's lifetime I need the controller itself, not only the activity. So `use` should keep it in a field next to `game` and `engine`.

Robolectric does not send a started activity's result back on its own. The test has to rebuild that link by hand. I take the game's pending `IntentForResult` and build a `Grid` from its intent. I set the grid's calling activity to the game so it behaves as a screen opened for a result. Once the grid finishes, I pass its result code and result intent to the game through `receiveResult`. I also check that the menu key really targets `Grid`, by the component class name of the next started activity. The game is paused while the grid is up and resumed after the result comes in, which matches the real order of lifecycle calls.

For the lock state I set `cmp_level2` in the "lock" preferences before playing level 0. Then I click two grid positions. At position 3 the grid must stay open, because that level is still locked. At position 2 the grid must finish. The grid must also start no activity of its own, which is the point of the test. Opening a fresh game from the grid would stack a second game screen on the one waiting for the result. I use `assertNull` on the grid's next started activity for that, so the import comes in with `GridView` and `IntentForResult`. Whether `Grid` already answers with a result in this way needs a look when I run the test.

After the game resumes, `mapId()` must be 2 and the ball must sit at the start, through the existing `assertBallAtStart`. Together these show that the returned choice loads the picked level from scratch. They also show the game does not carry on with the old level or the old ball position.